The selection touch listener for the painting screen extends `TouchListener` and overrides `touchUp` with a `PointerEvent` parameter. Neither matches the libGDX scene2d listener API the rest of the screen uses, so the class does not fit with it. Make it a standard scene2d click listener and keep its current tap behaviour.

Right now `SelectionTouchListener` extends `TouchListener`, and its `touchUp` takes a `PointerEvent`. The file already imports `InputEvent` and `ClickListener` from libGDX scene2d, but the class declaration and the override signature don't use them. Other listeners in the project, such as `ClickSelectListener`, `TapWhooshListener` and `ButtonTouchListener`, are being moved to `ClickListener` with `InputEvent` parameters in the same effort. This class has to follow so it plugs into actors the same way and its `@Override` really overrides `ClickListener.touchUp`.

The fix is to change the superclass to `ClickListener` and the parameter type to `InputEvent`. The body stays the same: it calls `super.touchUp` first so click tracking still updates, then returns early when `owner.locked` is set or `owner.pencilScrollPane.isPanning()` is true. A test should check two things. A tap with no lock and no panning runs the selection for `index`. A release while locked or while panning does nothing.